The constructor parameters of RiskLoadEvent are misleadingly named: errorValue and appId do not describe what is actually reported in "value" and "illegalValue". Callers need clear names so they pass arguments in the right order. The keys and the reported data must not change.

Today RiskLoadEvent puts its second argument into "value" and its third into "illegalValue". Those parameters are called errorValue and appId. The names suggest an error string and an application id. What the event probably carries is the ad unit id the config expects and the ad unit id a load actually used. I will rename them to configuredId and adUnitId. Each name then matches its key: "value" holds the configured id and "illegalValue" holds the one that did not match. I still need to check the call sites, probably in AdUnitVerifier's verify path, to confirm they pass the arguments in that order. If a caller passes them the other way round, I fix the caller and not the mapping.

I am keeping the bundle keys and the fixed fields as they are, including action "chestRisk", eventType "loadRisk", target "gamead" and adSourceName "admob". Downstream analytics probably reads these keys. Swapping which argument goes to which key would silently change the reported data. This is a readability pass across the proguard package. Nearby bundles with parameters like str, i and j get descriptive names too. RewardCallback becomes RewardHookCall to match BannerHookCall and the other hook calls, so its construction in AdUnitVerifier must follow. A test should build the event and check that "value" and "illegalValue" hold the second and third arguments respectively.